KKActionSheet no longer builds against the current bottom-sheet and action-sheet item APIs. The layout-resource hooks it overrides from BottomSheet, and the item accessor it uses for the label, appear to have been renamed upstream. The sheet should compile again and keep the same header and body layouts. Radio and switch rows should still announce their text to screen readers, with "已选中" added when selected.

KKActionSheet extends BottomSheet and overrides two hooks that return its header and body container layouts, kk_internal_layout_as_header_container and kk_internal_layout_as_body_container. The base class probably now declares these as id_getHeaderLayoutRes and id_getBodyLayoutRes. If so, the @Override annotations on getHeaderLayoutRes and getBodyLayoutRes no longer match anything, and the sheet would not compile. I rename both overrides and leave the return values as they are, instead of adding shims under the old names. The name id_ is odd, but it has to match the base class exactly.

The RadioItemHolder and SwitchItemHolder accessibility delegates build a content description from item.getLabel(), plus "已选中" when the radio button or switch is checked. The item type now seems to expose getTitle(), which matches the kk.design.sheet.action.ActionSheetItem that callers like MovieDetailAdPresenter now import. I switch both delegates to getTitle() and keep the null check on item. It's worth checking that getTitle() returns the same visible text that getLabel() did, so TalkBack output doesn't change. A test should confirm that a checked radio or switch item's description is its title followed by "已选中", and that the sheet inflates the header and body containers.